Every request-building block calls `com.drake.net.a_2.s(...)` to attach the "data"/"platform" parameters. The helper name is unclear and tells readers nothing about what it does. Please give it a descriptive name at every call site without changing which parameters get sent.

Today `ActorPostBlock` sets cache mode and key where they apply. Then, whether or not caching is on, it makes two calls to `a_2.s`: one with "data", the data, 27 and "appid", and one with "platform", "android", 164 and "version". After that it calls `request.param("medium", "internationalWeb")`. The same pair of calls appears in many other blocks, such as `SearchTypesPostConfig`, `PostDataBlock`, `RescanStatusPostBlock` and the `postDataConfig` extension. Some of them import `a_2` and others fully qualify it. The name `a_2.s` gives no hint that it adds a text parameter plus a numeric one.

I'm renaming the class and method to `RequestParamHelpers.addTextAndNumberParams`. I'm keeping the signature and every argument exactly as it is, so the request payload stays the same. I'm not adding a wrapper, so callers don't end up with two names for one thing. Each import and fully qualified reference has to move together, or the build breaks. Beyond compiling, a test should check that the request still carries "data", "platform", and "medium" = "internationalWeb", with the same values as before.